Both self-exclusion tests in ProfileSignedInAppTest, the one that blocks the account and the one that cancels, start with the same block of steps: sign the player in, open the self-exclusion screen, wait for it, and tap the block button to bring up its dialog. Keeping two copies makes the tests harder to read and easy to let drift apart. The tests should share that setup so each one shows only what differs, which is the choice made in the dialog and what is expected after it.

Right now each test builds its own profile with signedInProfile(user) and calls globalNavigatorFactory.navigator.openSelfExclusion(). It waits until shownFragments shows a SelfExclusionFragment, then finds btnBlock on that fragment's view and calls performClick. From that point they differ. One taps "Block for 7 days" and expects LoginActivity to start. The other clicks the NEGATIVE action of the latest MaterialDialog and checks that the account stays signed in. The shared part is four steps, copied word for word.

I'll move it into a private helper that takes a State.User and returns the NavigationActivity shell once the dialog is open. Both tests keep their own player(...) phone numbers and still hold on to the shell, so the assertions that come later can use it. A helper fits better than a JUnit @Before because each test has its own user, and any future profile test that doesn't open self-exclusion won't pay for a setup it doesn't need. What the tests do stays the same: the same calls run in the same order, and only the place they live in changes. So no new test is needed. Both existing tests should still pass. The block test should still reach LoginActivity, and the cancel test should still wait for a possible block request and keep the user signed in. The same kind of cleanup is going on in other test files in the same change, such as the shared views helper and FullScreenTest's config builder, but this file needs nothing beyond the helper.